The news home-screen widget should keep up with the server. If the news records on the server change, for example when only a few remain, the widget's rows should show the current news after Android's next update, not stale or leftover rows from the first load.

The widget test currently checks only the first load. It applies every row from the factory and compares the titles with the first page of 12 that the repository asks for. Nothing checks what happens when the server's data changes afterwards, so a factory that keeps its first result, or keeps the old row count, would still pass. I want to cover the case where the list shrinks: the server is left with only the five newest records by publishAt, and there must be no leftover rows beyond them. The widget's production path probably needs a look to confirm it fetches again, rather than reusing a cached list, when onDataSetChanged is called.

In the test I go through the same steps Android does. I call update(id), then factory.onDataSetChanged(), then read every row from 0 until factory.count again and compare the titles with the expected list. The server's seed news is shared with other tests, so I save it first and restore it in a finally block. That way a failure here cannot leave later tests with only five records.